The seek bar listener in TrackingOptionsDialog gives its callback parameters meaningless names like p1, p2 and p3. That makes the frequency-update handler hard to read and maintain. The parameters should carry descriptive names that match the SeekBar listener contract, and behavior must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in TrackingOptionsDialog names its parameters p1, p2 and p3. In onProgressChanged, p2 is the value passed to getFrequencyStringFromProgress, but nothing in the name says it is the progress. Someone reading the handler has to know the interface signature to tell that p3 is the from-user flag. The empty onStartTrackingTouch and onStopTrackingTouch callbacks carry the same opaque p1. I'll rename the parameters to seekBar, progress and fromUser, following the interface's own meaning, and update the single use so it reads getFrequencyStringFromProgress(progress).

Naming the parameter seekBar shadows the outer local seekBar inside these callbacks. That is harmless here because none of the bodies refers to either one. The handler still logs the metric, looks up txt_time through view, and sets the text the same way. This is a pure rename with no behavior change, so no new test is needed. Any existing check that the time label updates on progress should still pass unchanged.